The TCP protocol monitor management skeleton gives the nine arguments of its create operation names that do not match what they carry. It calls them things like component_name, parent_program_id, instance_identifier and instances, yet the request actually carries an object name, an object class, packages, a delete policy, a source indicator, a parent name, a local TCP address, a local port and a connection state. The names should say what each argument is and agree with the stubs and tie, so that anyone reading or debugging the dispatch can follow the data without guessing.

Right now the create dispatch in TcpProtocolMonitorMgmtPOA declares nine locals and reads them from _input in a fixed order. The order is NameTypeHelper, ObjectClassTypeHelper, StringSetTypeHelper, DeletePolicyTypeHelper, SourceIndicatorTypeHelper, NameTypeHelper again, then IpAddressTypeHelper, then IntegerHelper twice. It then passes the locals straight to create. The names it uses look like they belong to some other interface. parent_program_id holds an IP address, and instance_identifier and instances hold the local port and the connection state. That makes the code misleading even though it runs correctly.

I'm changing only the identifiers: name, objectClass, packages, deletePolicy, sourceIndicator, parent, tcpConnLocalAddressValue, tcpConnLocalPortValue and tcpConnStateValue. These are the same names the tie's create signature and the _TcpProtocolMonitorMgmtStub use, so all three sides of the operation read alike. The IP monitor stub follows the same convention for its first six arguments, with interface-specific names for the last three. I'm keeping each read in its current position. The comment above the reads warns that the order must match what the caller writes, and the stub writes in exactly this order. Any "cleanup" that grouped the two integers or moved the address would misparse the request. The helpers stay as they are, including the package-local IpAddressTypeHelper and IntegerHelper, and so does the point where the reply gets created after create returns.

Because Java parameter and local names are not part of the wire format or the method signature, this rename cannot affect interoperability or any overriding implementation. I still need to check any servant implementations and the remaining POA classes that are not yet updated, and keep their parameter names consistent. This only affects readability, not compilation.

A test should run a create request through the stub against a servant and assert that each of the nine values arrives in the right parameter. The address bytes should land in the address parameter, and the port and state should not be swapped. Using distinct values for the two integers makes an ordering mistake visible.